The sticky-path dispatcher in `generated.sim.stages.sticky.flow.dispatch` no longer points at real targets. Its imports of `ActionHandlerG`, `EntryRouter` and `PathDispatcher` name packages that have since been reorganised. Many of its switch branches call fully qualified classes under `generated.sim...`, or methods such as `handleActionSeven` and `runStage0`, that are no longer where the code expects them. The class therefore fails to resolve, and its sticky paths cannot run.

Every branch should again reach a current, existing target, so the dispatch chain builds and each configured path still leads to a downstream step.

Each method in `StickyDispatcher` follows the same pattern. It checks `shouldSuicide` and `shouldRunAway`, then asks `Config.get().getStickyPath(537, methodId, 2)` for a path. It switches on 0 or 1, calls one downstream static method and returns. The `default` branch breaks out to the trailing returns, and any exception goes to the catch block. The behaviour I care about lives entirely in which class and method each case names. Most of those names point into a `generated.sim...` hierarchy, and two of the three imports at the top point at packages whose segments are unclear.

The classes behind those names have moved, and in some places the methods were renamed. The neighbouring dispatchers are being updated in the same sweep. `ContextStepGroup043` now uses `generated.node23.core.flow.steps.calls.PathDispatcher`. The gateway `EntryPointDispatcher` imports `ActionHandlerG` from `generated.action.handler.routes.group.core`. `EntryPointGroup` now calls `generated.stages.flow.path.step.node.StageRunner.runStageZero`. This file has to line up with those same locations. Otherwise it stops resolving even if everything around it compiles.

I will swap the three imports for the current packages and rewrite each stale fully qualified call to its current owner and method. Where a method was renamed, I use the new name: `ActionHandlerG.runStringMapRoute` instead of `handleActionSeven`, and `StageRunner.runStageZero` instead of `runStage0`. Where a case already names a valid target, I leave it as it is, for example `EntryPointRouter.dispatchStepFive` and `StickyRouteDispatcher.runLongArrayRoute`.

I will keep fully qualified names inline rather than adding imports. Several targets share a simple name across different packages: `EntryPointDispatcher` appears under `tundra`, `entrydispatch`, `harbor.lantern` and others. `EntryPointRouter` and `PathDispatcher` are already imported from one package, yet a second class of the same name is needed elsewhere. Imports would collide, so the qualified form is the only thing that keeps those branches distinct.

There are two edge cases. First, one case 0 now calls `generated.sim.stages.sticky.flow.dispatch.StickyDispatcher.dispatchStage0`, which is this class and possibly the very method containing the switch. That creates a cycle. Its only brakes are `shouldRunAway`, `shouldSuicide` and whatever the sticky-path config returns, so I need to confirm that the chain stays bounded and cannot overflow the stack. Second, every renamed target must still be a static method taking the same `context` argument. If one is not, the call site will not compile, or it will quietly bind to something unintended. The switch structure, the `default: break`, the trailing returns and the catch handling stay as they are.

Beyond this file, other dispatchers that still use the old `generated.sim...` names probably need the same treatment. I should search for leftovers before calling it done.

A test should first pin down that the class compiles against the current packages. For each method and each of the two path values, it should confirm that the expected downstream class and method are reached. It should also drive the self-dispatching branch repeatedly and assert that it terminates through the run-away guard rather than recursing without bound.